Resource providers built on the shared abstract base are not treated as full participants in the service lifecycle. They only take part in start/stop and reconfiguration, not the initialization and destruction phases. Providers such as the URL provider should be set up and torn down with the rest of the deployment, before and after the resource manager as appropriate, so startup and shutdown stay orderly.

Today AbstractResourceProvider declares only ResourceProvider, Service, Animatable and Reconfigurable. The container probably decides which lifecycle callbacks to make by checking which interfaces a service declares. If so, every provider built on this base silently skips the initialize and destroy phases, even where the work it needs belongs there. I would rather fix it once in the base class by also declaring Initializable and Destroyable, not add those interfaces to each concrete provider one by one. The base is where the shared lifecycle contract already lives.

I still need to confirm that the base class, or every subclass, supplies the methods those interfaces require. Otherwise the build breaks, or a concrete provider quietly becomes incomplete. A subclass that already declares either interface is harmless. The server test should pin down the ordering: "Service j2ee.resources started" appears before "Service j2ee.url started", and on Ctrl-C-style shutdown "j2ee.url stopped" appears before "j2ee.resources stopped".